The TextDocument accessor that reports a text file's character encoding is named as if it returned the file's text. Callers and tests, such as the bookmark code and the encoding checks, read misleadingly, and the implementation needs a comment to explain itself. Rename the accessor so that its name matches what it returns.

The TextDocument interface declares getContent(), and its Javadoc already says it is the file's encoding, as the reader saves it in the bookmark. Both FileTextProvider and FileBufferTextProvider return their encoding field from it. FileTextProvider even carries a comment warning that it returns the encoding, not the text. ReaderController calls it when it fills seek.setEncoding, and the DocumentFactoryTest assertions compare it with "UTF-8" and "GBK". The name invites misuse, because a caller could easily expect the decoded text. The fix is to rename the method to getEncoding() rather than add a second method. A second method would leave the misleading name in place.

The rename has to reach everywhere at once: the interface, both implementations, the controller's bookmark path, and the tests. Other callers of getContent on TextDocument probably exist, so I still need to search the project for them. The explanatory comment in FileTextProvider becomes redundant and goes. The existing tests already check the right values: UTF-8 for a file with a byte order mark, and GBK for GBK bytes. They only need to call the new name.